When building upload parameters in `UploadManager.buildParams` throws partway through, the exception is only printed and a builder is still returned with incomplete or default values. A failed parameter build should yield no builder, so callers never start an upload with broken parameters.

In `buildParams` there is a try block that ends by logging the file md5. Its catch only calls `printStackTrace()`, and then execution falls through to create an `UploadTask.UploadTaskBuilder` and set `builder.id = taskId`, along with whatever else follows. If the try throws before its values are set, the builder is filled from partial state and handed back as if it were valid. The method already returns null for a missing account, a zero file size and a missing upload url. Callers probably already treat null as "can't upload", so returning null from the catch fits that existing contract better than adding a new error type or a thrown exception.

I'll keep the stack trace print and add an early `return null` in the catch. I'll also update the method's header comment to list this failure case. I still need to check each caller of `buildParams` to confirm it handles null. A test should force the try block to throw and assert that the result is null, and also confirm that the normal path still returns a builder whose id equals `taskId`.